The online scan test for photo upload stops once the user confirms "upload completed" and only checks that the capture screen is launched again. It never checks that the uploaded photo is used afterwards. The test should carry on with a later scan of the same ticket and confirm that the check-in reply now refers to the photo and that the screen shows it.

After the upload dialog's positive button is clicked, the test calls `nextScreen()`. That helper waits on `Host.nextStarted()` and returns the started Intent, and the test compares its component class name with `CaptureActivity`. This only shows that an intent was fired. It says nothing about whether the photo stored in `Backend.photos` under the upper-cased `ADA` key has any effect. The point of uploading is that a later check-in reply names the photo and the screen paints it over the camera, so the test should follow the flow through to that point.

I want to get the live screen from `next()` rather than inspect an Intent. Then I use the existing `checkOut`, `cameraReads` and `banner` helpers. I check out first and scan `ADA`, which should give the `successful_checkout` banner. The next screen then scans `ADA` again and should show "Ada Lovelace, #1001\nFloor GA\n1 of 2 tickets". I assert that `R.id.pic_btn` is `View.VISIBLE`, because that button is the visible sign that the reply now carries a photo. Once that is in place, `nextScreen()` has no callers, so I delete it and drop the `android.content.Intent` import. I should still check that `next()` waits for the capture activity the same way `nextScreen()` did, so the test does not become timing-dependent.